LicenceNumberValidator2 no longer lines up with the rule helpers that AdvancedStringValidator exposes to its subclasses, so it probably fails to build. It should keep applying the same driver's licence checks and error messages as the other validators do.

Right now createRules in LicenceNumberValidator2 builds its list from notBlankRule, validFormatRule, maxLengthRule and minLengthRule. The sibling validators, FreeTextValidator and NameValidator, call the get-prefixed helpers (getNotBlankRule, getValidFormatRule and so on), so the unprefixed names here are probably stale and no longer resolve against the base class. I am switching this file to the get-prefixed helpers rather than adding unprefixed aliases to AdvancedStringValidator, since aliases would leave two names for each rule.

I am keeping the arguments positional. The format helper's parameter is now named regex, and NameValidator has to adjust its named argument to match, but a positional call here is unaffected. The pattern I pass is a non-null Regex literal, so the non-null requirement that FreeTextValidator now has to meet with characterPattern does not apply. The rule order, the alphanumeric pattern, MAX_LENGTH, the minimum of 6 and all message texts stay the same.

Tests should check the following:
- blank input is rejected,
- a non-alphanumeric character gives "Please enter a valid Australian driver's licence number",
- lengths just below 6 and just above MAX_LENGTH give the "between 6 to 8 characters" message,
- lengths at 6 and at MAX_LENGTH pass.